The sub-dealer reporting screen's test only checks that one sub-dealer group appears. It does not check that the group row shows the server's quantity, or that the sub-dealer's products appear as children. The test should pin both down so that a broken row or a missing product list gets caught.

Right now the reporting-screens test waits for elv_sub_dealers, asserts the adapter has one group, and then checks the sliding tabs. If the adapter drew an empty row or dropped the child list, the test would still pass. I want it to check what the user actually sees. The simplest way is to ask the ExpandableListAdapter for the group view at position 0, read tv_qty, and compare it to the text the server's quantity should produce, "120T". Then I check that group 0 reports 2 children, one for each product.

I call getGroupView directly with a null convertView and the list as parent. That avoids depending on layout or scrolling in Robolectric. It needs a TextView import. The expected values have to match the canned server response this test uses, which probably lives in the test fixtures and still needs a look.